NoSlideLinearLayout is meant to take a drag away from its children once the finger has moved past the touch slop. A slow drag made of many small steps can slip through and never be intercepted. Any drag whose total travel passes the slop should be intercepted, however slowly it moves.

Right now the touch interception stores lastX and lastY after every event, whatever the action. On ACTION_MOVE, exceedsTouchSlop compares the current point against those values, so it only ever sees the distance since the previous event. If each step stays under the slop, isMoved never becomes true and the children keep the gesture, even after the finger has travelled far. The fix is to record lastX and lastY only on ACTION_DOWN. That turns them into the down point, so each move is measured from where the gesture started. I could keep the per-event update and add up the step distances instead. Anchoring to the down point is simpler, matches how the slop is meant to work, and needs no new state.

Edge cases: a drag that goes out and comes back toward the start may drop back under the slop on a later move. isMoved is reassigned on every move, so interception then depends on that event's distance. Other actions keep whatever handling they already have; I should still check the branches for up and cancel. The comments describing the measurement and the return value need rewording to match. A test should feed a down event, then several moves each smaller than the slop whose total exceeds it, and check that interception returns true on the move that crosses it.